The login tests never check that the app's launcher entry opens the login screen, or that the screen shows a PIN field labelled "PIN" and a button reading "Login". A broken manifest or layout could slip through. Add coverage for the launch path, and drop the mobile-hint check from the empty-fields test.

Today LoginTest opens LoginActivity directly through open(LoginActivity.class), so nothing checks that the package's launcher intent actually resolves to the login screen. A mislabelled or missing launcher entry in the manifest would go unnoticed. The only form check is a hint assertion on edt_mobile_noo, and it sits inside emptyFieldsGetTheirErrorAndNothingIsSent, which is really about validation errors. I want a focused test for the screen a user first sees. It should ask the package manager for the launch intent of "com.example.singitraders" and pass it to assertOpened to confirm it targets LoginActivity. Then it should open the activity with that same intent and check the edt_pin hint "PIN" and the btn_login text "Login".

Going through the real launch intent is better than reusing the direct open, because the direct open skips the manifest entirely. If no launcher is declared, the launch intent is probably null, and assertOpened should fail on that instead of passing quietly. I take the mobile-hint assertion out of the validation test so that test checks validation only. I am not moving that hint into the new test, so the mobile-number hint is no longer covered anywhere.